Every injection currently builds a fresh OkHttpClient and a fresh Cache. That means several clients and several 50 MB disk caches all pointing at the app's cache directory. The app should share one HTTP client and one response cache for the whole process.

Right now the application component carries no scope. In NetworkModule, providesOkHttpClient and providesCache are plain @Provides methods, so Dagger calls them on every request. Each consumer therefore gets its own OkHttpClient with its own connection pool. Each client also gets its own Cache over context.getCacheDir(), and OkHttp expects a single Cache instance per directory. Marking the two providers @Singleton fixes this. Dagger then requires the component that installs NetworkModule to carry the same scope, which is why the application component needs @Singleton as well.

A hand-rolled static holder inside the module would also work, but it sidesteps the graph and is awkward to replace in tests. A scope is the idiomatic choice. Other @Singleton-annotated bindings in ApplicationModule or the binding module probably need checking so they all agree with the component. Any subcomponents must use a different scope. A test should assert that two lookups return the same OkHttpClient and the same Cache.